The IR remote screen fails in two ways. On phones older than KitKat that do have an "irda" service, the remote never sends anything, because the app never recognises that the phone has an IR emitter. On KitKat 4.4.3 and later, the codes are sent with the wrong timing, so the TV ignores them. On older non-HTC phones the durations also go out as raw hex text. I want the remote to work on legacy IR phones and on every KitKat point release. It should also not crash when the legacy transmit method can't be found.

Right now `hasIrEmitter` comes only from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat ConsumerIr API, so a pre-KitKat device with a vendor "irda" service most likely never reports it. The result is that `hasIrEmitter` stays false on exactly the devices the legacy backend is for, and `sendLegacyIr` quietly does nothing. The doc comment on `a` says the legacy path depends on the feature flag, and that is the root of the problem. I will make the check depend on the API level. At KitKat and above I keep the feature query. Below KitKat I ask `l().getSystemService("irda")` and treat a non-null result as having an emitter. That is the same service `initLegacyIr` already looks up, so detection and use will agree.

The duration conversion has the same kind of split. Today, SDK equal to KITKAT or KITKAT_WATCH parses the hex words and sends them unscaled. Lollipop and above, and HTC below KitKat, multiply by 26. Every other older device hits `continue`, so the word stays as hex text. The KitKat behaviour is wrong from 4.4.3 on. At that point the transmit pattern means microseconds instead of carrier cycles, so those builds need the ×26 scaling, the same as Lollipop. SDK_INT alone can't tell 4.4.2 from 4.4.3, so I will also check `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` inside the KITKAT case. The scaling branch then becomes `SDK_INT >= KITKAT` or HTC. That covers KitKat 4.4.3+, KITKAT_WATCH and everything newer, because the unscaled case has already been handled first.

The string comparison is lexicographic, which is a weak spot. "4.4" and "4.4.2" sort below "4.4.3", which is correct. A vendor release string like "4.4.10" would also sort below it and keep the unscaled path. Device strings for KitKat probably don't go past 4.4.4, so I'll accept that. I would rather use a version check that the system reports than try to guess from device models. The frequency word is parsed to decimal before the loop and is never scaled, and that stays unchanged. I'll update its comment so it no longer mentions hex durations.

For pre-KitKat non-HTC devices, I'm replacing the `continue` with a plain hex-to-decimal parse. Sending mixed text, with decimal frequency and hex durations, to `write_irsend` makes no sense, because the legacy service expects numbers. After the change, these devices send decimal counts and HTC sends counts ×26. I'll update the `sendLegacyIr` comment to match, along with the inline comments in the loop and the block comment above it.

There is one more issue. `initLegacyIr` finds `write_irsend` by reflection, and that lookup can fail and leave `writeIrMethod` null. Once detection is based on the service being present, a service without that method would reach `writeIrMethod.invoke` and throw a NullPointerException that the existing catch clauses don't handle. So `sendLegacyIr` will also require `writeIrMethod != null`. The `initLegacyIr` doc will say it runs when the "irda" service is present.

Tests should pin these cases down. With SDK_INT at KITKAT and RELEASE "4.4.2", the word "000A" gives 10. With RELEASE "4.4.3" or "4.4.4", and on KITKAT_WATCH and Lollipop, it gives 260. Below KitKat, an HTC device gives 260 and a non-HTC device gives 10 as decimal text, not "000A". The frequency should be the same decimal value in every case. Below KitKat, `hasIrEmitter` should follow whether the "irda" service is null. When the service exists but has no `write_irsend`, a click should transmit nothing and not crash.